The vine effect works, but three of its private fields have names that say nothing about what they hold: `memStream`, `limited` and `anim01`. This makes the branch-building and drawing code hard to follow and risky to change. I want those fields, and the comments that mention them, renamed after their real roles: the per-branch node lists, the count of lines drawn this frame, and the origin animation counter. How the effect builds and draws must not change at all. The same seeds should give the same vine, the same grow-in pacing and the same origin animation.

The class keeps an array of Vectors with one entry per target node. At index 0 of the first one it places the origin with `branch` set to -1. Each Vector then collects the segment nodes, a terminal node and some random leaf nodes for one branch. Every node's `branch` field is an index back into that same Vector, and `draw` uses it to find the parent to draw a line to. So the array is the set of branches, and `memStream` tells a reader nothing of that. `limited` is reset to 0 at the top of `draw`. When `grow && doubled` holds, it is incremented once per line drawn and compared against `drawBudget`, so it is a count of lines drawn this frame. `anim01` drives the origin sprite. `anim01 / 3` picks the frame, it is incremented each draw and it wraps at 12, giving 4 frames each held for 3 draws. The obvious names are `branches`, `linesDrawn` and `originFrame`.

The problem is purely one of legibility. The logic around these fields is subtle. Nodes link back by index, the tip's `branch` is cast to byte and wraps past 127 entries, and the draw budget grows by 7 each time it is hit. Opaque names add a layer of decoding on top of all that. The existing comments already explain the behaviour in terms of "branches", "lines drawn per frame" and the origin animation. The names should match the comments.

I could go further and wrap each branch in its own class, or split the counter and budget into a small helper. That would change the structure and risk subtle differences, for example in how `node.branch` indexes into the Vector or in the early `return` from `draw` once the budget is reached. I want a behaviour-neutral step first. So I only rename the three fields and keep their types, initial values and every use as they are. `nodes` is public and already clearly named, and anything outside the class may reference it, so it stays. `doubled`, `drawBudget`, `colors` and `origin` also stay.

The edge cases to watch are the places where the name appears in logic rather than plain access. These are the `branches == null` guard in `draw`, the bound check `node.branch < branches[i].size()`, and the `(byte) (branches[i].size() - 1)` for the tip. All have to keep exactly the same comparisons. The comment after the inner loop in `draw` notes that index `i` reaches the array length, which equals `nodes.size()` as of the last build. It names the field, so it has to be updated too, or it will point at something that no longer exists.

All three fields are private, so no other class should need edits. I will still search the project for the old names in case something reaches them reflectively or through a copied comment. Inside the file, every use needs to be updated consistently: the constructor-side rebuild, the segment spawning loop, the terminal-and-leaf loop, `draw`, and the declarations.

A test should pin down that nothing observable moves. For a fixed random seed, the built branches should hold the same nodes in the same order with the same `branch` indices and states. `draw` should stop after the same number of lines while growing and raise the budget by 7 each time. The origin sprite frame index should cycle 0 to 3, with each value held for three draws, and wrap back after twelve. If those hold before and after, the rename is safe.